On the flick keyboard in lesson 28, pressing the key whose centre letter is A does not look pressed: it keeps the normal border instead of the touched one. After releasing some keys, surrounding keys can be left with a leftover background rather than the normal border. Releasing another key also hides the key that normally reads "DELETE" and leaves it blank. The keyboard should highlight the key being pressed, return every other key to its normal border on release, and keep DELETE labelled and visible. The layout should look the same before and after each keystroke.

On press, the handler for the key that shows the centre letter A sets its own background to keyboard_border_normal. That looks like a slip, because nothing then shows the press. It should use keyboard_border_touched, the touched drawable the rest of the keyboard probably already uses for this purpose.

Once a key can show a touched or highlighted state, the release paths have to undo it. In the handler that clears button_2_1 and then picks a direction from firstTouchX and currentX, nothing resets the other keys' backgrounds. The same is true in the handler that clears button_3_1, just before the cancel logic. I plan to set keyboard_border_normal on the other keys in each path. For the button_2_1 path that is button_3 through button_9. For the button_3_1 path it is button_1 and button_4 through button_9. I am leaving out the keys these handlers probably manage themselves, so each handler does not overwrite its own key's state before the selection logic runs. One helper that resets all nine keys would be tidier. But the surrounding code repeats explicit setBackground calls, and another handler already resets button_1, button_2 and so on in a row. I'll keep to that style so the handlers stay easy to compare.

In the handler that restores button_9 to "WXYZ", button_8 to "TUV" and button_6 to "MNO", button_9_1 is cleared and hidden. That is probably correct for the temporary flick-choice overlays, but button_9_1 apparently doubles as the DELETE key. Hiding it there makes DELETE disappear after that keystroke. Its resting state should be the text "DELETE" and VISIBLE. I still need to check whether other handlers hide button_9_1 in the same way and need the same treatment.

A test should pin down four things. The A key shows the touched border while held. After release or cancel through the button_2_1 and button_3_1 paths, every other key listed there is back to the normal border. The direction logic still enters the same letter. After the handler that restores WXYZ/TUV/MNO runs, button_9_1 reads DELETE and is visible.